Logging in fails for accounts that own a device with no last location yet. The device-list step still reads speed, time, GPS details and the ignition code from that missing location, so the login flow breaks. Such devices should simply appear with ignition shown as off and empty speed, time and GPS fields. Separately, the helper that turns Persian digits into English ones never converts the Persian zero and wrongly turns every dot into a zero. So a number typed on a Persian keyboard can reach the server wrong. Both should behave correctly.

In the device loop, the branch I am fixing is the one the comment describes as having no last location. That branch already stores location id 0 and the fixed coordinates "32.4279" and "53.6880". Yet it still calls getLastLocation().getCourse(), getSpeed(), getCreatedAt() and getGpsInformation(). The course check is guarded for a null course, but not for a null location. When the location is missing, which is probably the very case that routes devices into this branch, those calls fail before DeviceInformation is built. The other branch, which has a location, is not what I am changing.

The fix is to stop touching the location in this branch at all. deviceStatus keeps its initial value of R.string.off, and speed, timestamp and GPS information go in as empty strings. I could add null checks around each getter, but this branch exists exactly for the no-location case, so guarding calls that should not be made there only hides the intent. Parsing the course with substring and Integer.valueOf was also fragile in its own right. The same pattern appears in SplashActivity's device loading and in GetActiveCodeFragment's device loading, so those get the same treatment for consistency. Otherwise a user who gets past login would hit the same failure on the next start or after activation.

setEnglishNumbers currently maps "." to "0" and handles only ۱ through ۹. The Persian zero ۰ passes through untouched, so any input containing it stays non-ASCII, while a real dot is silently corrupted into a zero. The likely confusion is between the Persian zero glyph and a dot. I am replacing the dot mapping with a mapping for ۰ and updating the doc comment to say digits 0 to 9. Arabic-Indic digits, which look similar but are different code points, are still not converted. I leave that alone but note it.

Tests should pin down two things. First, a device response whose last location is null is turned into a DeviceInformation with location id 0, the fixed coordinates, empty speed, time and GPS fields, and status off, without throwing. Second, setEnglishNumbers maps "۰۱۲۳۴۵۶۷۸۹" to "0123456789" and leaves a string containing a dot unchanged.